DensityUtils has a duplicate dp-to-pixel converter called `a(Context, float)` that only forwards to `dip2px`. Callers such as the logo detail screen's tag icon sizing use this cryptic name. The alias should go, with every dp conversion using the clearly named `dip2px`, so readers know what the call does.

Right now `DensityUtils.a(context, dip)` does nothing but return `dip2px(context, dip)`. It is a second name for the same conversion, and the name says nothing. In LogoDetailShowActivity, the cases for mode 1 and mode 2 each size `tagIcon` to 59dp through `a`. InteractGroupMembersSelectActivity computes `maxHeaderWidth` from 250dp the same way. Switching these callers to `dip2px` changes no values, because `a` was a pure pass-through.

I'd rather delete `a` outright than deprecate it. Keeping it would let new call sites pick it up again. Deleting it also makes the compiler list every remaining caller for me. Before I remove it, I still need to search the whole project, including any reflection or string-based lookups, to confirm no other callers exist. There's no new behaviour to test. A successful build and the same 59dp icon size on both tag screens are enough.